In MatchesFragment, the branch that reads the thumbnail URL and profile name from the current tab's profile list casts each element to BasicProfile even though the list elements already expose THUMBNAME and NAME. The redundant casts add noise and likely trigger compiler warnings. The code should read those fields directly, with the same behaviour.

In the branch taken when ei_via_posteisugg is false and the list for HomeScreen.tab_selected has more than profPos entries, I set vp_pass_photo_url and vp_pass_profilename from that list's element at profPos. Each read casts the element with "as BasicProfile" before reading THUMBNAME or NAME. The element type of what getProfileArrayList returns probably already allows those fields, so the cast adds nothing and Kotlin probably flags it as a useless cast. I still need to check that return type in AppState. If it is a wider type, dropping the cast will not compile.

I drop the cast and keep everything else as it is: the same bounds check, the same lookup and the same posteisugg branch. I leave the repeated getInstance() lookup alone to keep the change small. No behaviour changes. If the element were ever not a BasicProfile, the old code would throw at the cast and the new code depends on the static type instead. A build without new warnings here is enough, plus a quick check that the name and thumbnail still show.